In the check-balance fragment, the observer on the new-features LiveData is tied to the hosting activity. It stays registered after the fragment's view is gone and can call back into a dead view or stack duplicate observers on revisits. It should live only as long as the fragment's view.

Right now the code starts the getNewFeatures call, enqueues a NewFeaturesCallback that writes into liveData, and then observes liveData with getActivity() as the lifecycle owner, passing an ErrorClickListener built with 1 and this. The comment even admits the observer outlives the fragment's view. Because the activity can outlast many view creations of this fragment, each pass through this branch probably adds another observer bound to the activity. A late response would then trigger listeners that reference a fragment whose view no longer exists.

I'll switch the owner to getViewLifecycleOwner() so the observer is removed when the view is destroyed. I need to look at where this branch runs: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I should confirm it only runs while the view is alive. A test should check that liveData has no active observers after the view is destroyed, and that a value posted afterwards does not reach ErrorClickListener.